The red-man task screen calls ApiService methods under old names: followAutoReply, cancelAutoReply, getRedManRank, getRedManResources and getRedManMessage. Other presenters are moving to a new naming for the same service calls. This screen should call the same operations as those presenters for following and unfollowing an expert, loading the rank, paging through resources and refreshing its message strings. Its visible behaviour must not change, and it must keep compiling and working against the service interface as it now stands.

RedManTaskPresenter builds its request beans and hands an ApiService call to subscribe with a BaseObserver. The follow and unfollow calls fill from_uid, identity and to_uid. The rank and string-data calls send an empty BaseRequest. The resource call sends a RedManResourceRequestBean whose page is passed through unchecked. The ApiService call names are the only part that is out of step. In the sibling presenters (ExpertFollowPresenter, HitRateExpertPresenter, LeaguePresenter and others), followAutoReply becomes followChat and cancelAutoReply becomes cancelChat. If the service interface stops declaring the old names, this file will fail to compile, so it has to move in the same step.

The mapping I plan to use is followChat, cancelChat, redMan for the rank, redManResource for resources and refreshRedMan for loadStringData. The last one is the least obvious, and I'll check that refreshRedMan really is the endpoint behind the message strings. I'm keeping this a pure rename. The request beans, the observer show-loading flags (true for the rank, false elsewhere) and the onSuccess parsing stay as they are. I'm not adding aliases that keep the old names, because that would leave two names for the same call.

I also need to look at the new ApiService signatures. They should take the same bean types as before. I should also check that no other caller still uses the old names. A test should mock ApiService and assert that each presenter method calls the new method with a bean carrying the expected from_uid, identity and to_uid or page. It should also check that the view receives the same parsed results as before.